The load-state view binding looks up its error message, progress bar and retry children by IDs that no longer match the layout. Those views were renamed to snake_case. Binding the footer should find the renamed views again so the list footer shows loading, error and retry correctly.

The bind method in LoadStateViewBinding walks a labelled `missingId` block. For each child it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out as soon as a required child is null, so the missing id can be reported. Right now it asks for `R.id.loadStateErrorMessage`, `R.id.loadStateProgress` and `R.id.loadStateRetry`. The layout probably declares `load_state_errorMessage`, `load_state_progress` and `load_state_retry` now. If so, the camelCase constants either fail to compile or resolve to views that are not in this layout, and binding stops at the first lookup. I'll point the three lookups at the new snake_case ids. The Java field and local names stay camelCase, so callers using `loadStateErrorMessage`, `loadStateProgress` and `loadStateRetry` need no change. Keeping the old ids in the layout is not the fix I want. The layout is where the views are defined, so the binding should follow it.

The mixed-case `load_state_errorMessage` is odd, but it has to match whatever the layout declares exactly. I still need to check that the layout's ids match character for character. I also need to check for other files that reference the old camelCase ids. A test should inflate the load-state layout and bind it without the missing-view error. It should then check that the three fields are non-null and have the right view types.